In ShaichangFragment, the broadcast receiver stays registered after the fragment's view is destroyed. Its view can then be recreated and the receiver registered again, which leaks receivers and delivers broadcasts twice. Separately, a refresh clears the post list without telling the adapter, so the list can show stale rows or be out of step with its data. Registration should follow the view's lifetime, and refreshes should leave the list consistent.

Right now showBroadcastReceiver is registered in onViewCreated but unregistered only in onDestroy. The comment in onDestroy claims the two calls pair up, but they don't. When the fragment loses its view and gets it back, for example from the back stack or a pager, onViewCreated runs again while the fragment instance survives. That registers the receiver a second time with no matching unregister. Moving the unregister into onDestroyView matches registration to the view lifecycle. The same fix is going into ContactsFragment, ChatListFragment, HomeFragment, ConductFragment and TransmitRecContFragment, so the fragments stay consistent. It's worth checking that nothing else in this class still relies on the receiver being live after the view is gone.

In the refresh branch of the receiver, pageIndex resets to 1 and postList.clear() runs before getBBSList(). The adapter isn't notified until that request finishes. In between, the ListView holds a stale count against an empty list, which can show old rows or throw an inconsistency error. I'll call showAdapter.notifyDataSetChanged() right after the clear. A test should destroy and recreate the view and check that each broadcast is handled once, and that a refresh empties the list right away.